ConversationRecipientsFragmentArgs does not build cleanly. It implements NavArgs without importing it, its static block creates a throwaway Companion for no purpose, and fromBundle depends on a NavArgsChecks helper to test for "conversation_id". The class should compile against the Navigation library and read its arguments from the Bundle by itself, keeping the existing error messages.

Today the class implements NavArgs but has no import for it. The static initializer constructs `new Companion(null, 13)` and keeps no reference to it. In fromBundle, the conversation id is checked through `NavArgsChecks.containsKey(bundle, "bundle", ConversationRecipientsFragmentArgs.class, "conversation_id")`, and recipientsEditable is checked directly on the bundle. Those references probably do not resolve, and the Companion call does nothing useful, so it goes; the static block is left with only a comment. I add the `androidx.navigation.NavArgs` import. I replace the helper with the usual generated-args form: first call `bundle.setClassLoader(ConversationRecipientsFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("conversation_id")`.

I could write a small local helper instead, but the other args classes are moving to plain `containsKey` as well, so it is better to match them. The IllegalArgumentException text for a missing "conversation_id" stays as it is. The comment needs rewording, since both keys are now checked on the bundle. A test should confirm that a bundle missing "conversation_id" throws that message and that a complete bundle gives back both values.